The widget item's icon call passes raw numeric resource IDs for the drawable and its content description. That is hard to read, and it breaks silently if resource IDs get renumbered. The call should refer to the widget icon and its description by their symbolic resource names.

When showIcon is set, ItemContent draws an icon at size 40. It passes two hardcoded integers: 2131230848 to FontLoader.load and 2131689597 to StringUtils.fromResource. Those values are whatever the resource compiler assigned at some point. Any change to the resource set can shift them, so they become stale, and nobody can tell from the code what they point to. I'm importing com.lorvalix.dalvovio.R and using R.drawable.ic_widgets and R.string.desc_widgets instead. The compiler then resolves the IDs and flags any resource that no longer exists.

I need to confirm that ic_widgets and desc_widgets really exist under those names and that they are the resources the literals pointed to. The other files in this change probably handle the same kind of literals elsewhere. The appInfo branch and the call's remaining arguments (size 40, 0L, 392, 8) stay as they are, so behaviour shouldn't change. A test should check that the showIcon branch still renders the widget drawable with the widget description.